The mission countdown label still reads the running mission through the old current-mission accessor and its end-second value. The mission model now exposes the player's running mission differently. The timer must follow that model so it keeps building and keeps showing the correct time left.

Today the action checks whether the player's missions hold a current entry. If they do, it subtracts the player's second from that entry's end second and clamps the result at 0, so an end of 1000 at second 940 gives 60. It shows the result through TextFormatter.formatShortDuration. When the value reaches zero, it fetches the hero ranking once. The model changes around this code, probably as part of the wider renaming that also touches the queue accessors and the TextFormatter import elsewhere. Because of that, the mission lookup and the end-time getter must move to the accessors the mission model now provides.

I'll keep the null guard, the clamp, the formatter call and the zero branch as they are, and only swap the lookup and the end-time read. I could add a compatibility shim on the missions object instead, but that keeps two names alive. Any other callers of the old mission accessors still need a look.

A test should pin down three things. With no running mission, the label is left untouched. With an end of 1000 at second 940, the label shows 60 formatted. Once past the end, the label shows 0 and the ranking fetch happens exactly once.